Calls arriving through InstreamAdCallbackStub are acknowledged but never reach the implementation. Code 1 should report success to the implementation, and code 2 should pass the error code it carries. Until then, callers of instream ad operations never find out whether they succeeded or failed.

Today onTransactInternal accepts codes 1 and 2 and returns false for anything else. For code 2 it reads an int, throws the value away, and calls ParcelUtils.skipRemaining. For code 1 it reads nothing. In both cases it then writes writeNoException to the reply. The reply side is correct, but the stub never calls into the abstract implementation. Whatever listens on this callback is therefore silent no matter what the remote side reports.

I plan to keep the existing structure and add the two callback calls: onSuccess() for code 1, and onError(code) for code 2 using the int that is already read. I keep the order read, skipRemaining, callback, so the parcel is fully consumed before any user code runs, and the reply is still written afterwards. Other code should probably change with this. The InstreamAdCallback interface needs to declare onSuccess and onError(int), and any concrete subclasses need to implement them.

Tests should check that code 1 calls onSuccess, that code 2 calls onError with the exact int from the parcel, and that any other code returns false with no callback.